Loading a texture region through the resource manager without any loader parameters currently fails. The loader assumes parameters are always there and crashes when they are missing. A region requested without parameters, for example one from a texture atlas, should load normally. It should share the atlas page's texture and leave that page's filter as it is. Regions share the page texture, so quietly changing its filter would also affect every other region on that page.

In `TextureRegionLoader`, once the region is resolved (either directly or from a loaded atlas), the loader always calls `region.getTexture().setFilter(parameter.minFilter, parameter.magFilter)`. The comment beside it says the parameter must not be null. So a pointer that carries no parameters reaches that call with a null parameter and fails, even though the region itself was found. Nothing in that step actually needs the parameter except the filter.

One tempting fix is to fall back to a default parameter object. I don't want that. Its default min/mag filters would be written onto the shared page texture, and for an atlas region that silently changes the filter of every other region on the page, such as `black`. The honest meaning of "no parameters" is "don't touch the texture". So I only apply the filter when a parameter is present and otherwise leave the page as loaded. I'll update the comment to say so. The clearing of `textureDescriptor` and the other fields after this point still runs on both paths.

The test in `AssetLoadersTest` should load an extra pointer built without parameters, for `data/pack.atlas::white`, in the same bag as the atlas and the parameterised `black` region. It should assert two things. First, the plain region's texture is the same object as `atlas.white`'s. Second, the page texture's mag filter is still `Texture.TextureFilter.Linear`, which is probably what the page ends up with once `black` has loaded. If a default were applied instead, that filter is the thing that would break.